On the change-password screen, the code that cuts the sign chart bitmap has misleading names. `chartWidth` actually holds the bitmap's height, and `mIndeyImage` does not say what it counts. The names should match what they hold, and the screen's behaviour must not change.

Right now `chartWidth` and `chartHeight` are both read from `bdChart.getBitmap().getHeight()`. `mIndeyImage` is the screen height in pixels divided by `chartWidth`, so it is really the number of whole chart heights that fit on the screen. The obvious "fix" would be to read `getWidth()` for `chartWidth`. That would change the quotient and everything that uses it, so I won't do that. Instead I drop the redundant local and divide by `chartHeight` directly. The integer division, and so the value, stays exactly the same. I rename the result to `hParts` so it reads as a count of height parts. Any later use of `mIndeyImage` in this method still needs a look and has to follow the rename.

The same block in FragmentActivate gets the identical treatment so the two screens stay consistent. Nothing else in the method changes. The `createBitmap` slice at `mSizeWidthLine * 4` and the `chartHeight` height stay as they are. A check should confirm that the cropped chart region and the computed part count are the same before and after for a given display size.